On the event screen, events without a full date range show their start time on a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones. Also, a calendar entry added for an event is stored under the wrong preference key, so the app probably cannot recognise it later.

In the branch that shows only a time, the start is formatted with "hh:mm". That is a 12-hour pattern with no AM/PM marker, so 14:30 is shown as 02:30. The other branch, showing "dd/MM/yyyy às HH:mm", already uses 24-hour "HH:mm". Using "HH:mm" in the time-only branch as well makes both branches consistent. An edge case worth a test is any start from 13:00 on, where the two patterns give different results.

When the calendar insert succeeds, the callback saves the new id with editor.putInt(evento, id). The key evento seems to be the event value, so the key is probably not the stable identifier that any lookup needs. I plan to key it by String.valueOf(EventsPresenter.mEvent.id), which is the event's own id. I should check that whatever reads this preference uses that same key, and that mEvent is still set when the callback runs. A test should confirm that the stored key is the event id and that the value is the calendar entry id.